Several Compose files refer to nested types with a dollar sign in the name, such as `n0.f0_2$b`, and import them that way. That is not valid Java source, so these files do not compile. The types should be written in a form the compiler accepts.

In `BottomBarItemsRow`, the trace marker locals `traceMarker` and `traceMarkerEnd` are declared as `n0.f0_2$b`. The same pattern appears in `ShopRouteEffect`, `ProductItem` and `OrderSummary`. ProductItem and OrderSummary also have imports like `n0.f0_2$b`, `s1.g_2$a_2$d` and `y.d_2$i`. The `$` form is how the binary name of a nested class looks, but Java source has to name a nested class with dots: `n0.f0_2.b`, `s1.g_2.a_2.d` and so on. The fix is to spell every such type in its dotted, qualified form.

One option is to keep imports and import the nested types by their dotted names. I'd rather fully qualify them where they are used and delete the `$` imports. Many of these are single-use locals, and qualifying them avoids short names like `d` or `b` clashing with each other. The assigned values, such as `n0.f0_2.a_5`, stay as they are. Other files probably use the same pattern and still need a look. The check for this change is simply that these files compile.